The image scan screen misbehaves when opened with no image paths: it closes, but setup still runs and hands the pager a null or empty list. Setup should stop once the screen closes. The starting page should also be applied every time, not just in one branch.

In onCreate, when the "scan_image" extra is null or empty, the code calls onBackPressed(). That only requests finishing. Execution continues, builds the PhotoPagerListener and gives the adapter the bad list, which probably crashes or shows an empty pager. The existing comment already admits this. Returning right after onBackPressed() is the smallest fix: nothing after it is needed once the activity is closing. I also update the comment so it describes the return.

The second issue is that mPhotoViewPager.setCurrentItem(currentItem) sits inside a block that also holds the try/catch which falls back to 0. That block is probably guarded by some condition, so the pager position is only set on that path. Moving the call just after the block makes it run on every path, using whatever currentItem holds, either its initial value or 0 after a parse failure. I still need to confirm that currentItem is declared and initialised outside that block. Tests should check that a missing or empty list finishes the activity without building the adapter, and that the current item gets set in each case.